The ad code in this waybill results screen, and in the other screens that show a banner, uses unclear short names: types like i_2, c_2 and o_2, and calls like a(), c(), d() and l(). Nobody can tell from the code which call starts the ad library, which one pauses or destroys the banner, or which callback means an ad has loaded. I want these screens to use the ad library's real, readable API. Behaviour should not change: the borders around the ad slot appear only once an ad loads.

Right now onCreate calls o_2.a with the application context. It then posts a Runnable to the ad container. That Runnable builds an i_2 banner and gives it a c_2 listener, whose l() callback shows adTopBorder and adBottomBorder. The lifecycle hooks call a(), c() and d() on the banner. Going by where they sit, those are destroy in onDestroy, pause in onPause and resume in onResume. Nothing in these names says that, which makes the ad wiring hard to check or change. I want to use the Google Mobile Ads types by name: MobileAds.initialize, AdView, AdListener with onAdLoaded, and destroy(), pause() and resume(). I don't want to wrap the unclear calls in my own helper. That would only put a readable name on top of a symbol that is still unclear.

The structure stays as it is. adView is still created inside the posted Runnable, so it can still be null when a lifecycle hook runs. The null checks in onDestroy, onPause and onResume have to stay. The order stays too: pause runs before super.onPause, and resume runs after super.onResume. The loadingDialog dismissals in onDestroy and onPause are not touched. The field type becomes AdView.

The same pattern appears in ExpeditionInfoActivity, WaybillResultZONA and MainActivity, so all of them change together. MainActivity also extends d_2 and calls g(). Those become FragmentActivity and getSupportFragmentManager() for the pager adapter. Other screens probably have the same ad code and still need a look. A test should check three things. The borders stay hidden until onAdLoaded fires. Pausing or destroying before the Runnable runs does not crash. destroy, pause and resume are called on the banner at the matching lifecycle steps.